The holder behind editable numeric fields now exposes its current value under a new accessor, and the time picker and walk/run states now name their fields differently. The "can save" checks for the time picker (case 1) and the walk/run pair (case 5) still use the old names. They need to work with the new ones without changing when saving is allowed.

In case 1, `invoke` reads the minute of day through `valueField.getValue()` and checks `valueField.isInRange()`. It returns true only if a value is set and in range, and at least one of checked, minutes, days, min time or max time differs from its starting value. Case 5 requires the walk and run values both set and in range, and at least one of them different from its initial state. All of this goes through `valueField` and `getValue()`. The holder API now uses a `currentValue` accessor, as `WheelSizeEditCheck` does, and the state members are renamed. So I only re-point these reads: the time picker's field and its selected minutes, and `value.currentValue` on walk and run.

The logic, its null checks, `isInRange` and the comparisons against `initialValueMinutes`, `walkInitialState` and `runInitialState` stay exactly as they are, so the gating does not change. A test should pin that down. The time picker check should stay false when the value is null or out of range. The walk/run check should stay false when both values equal their initial states and true when either one differs while both are in range. Other users of the old accessors probably need the same rename, which I still need to check.